The composable callbacks and screens in this package still use an opaque composer type, zzamizza, along with method names that are hard to read. That makes the recomposition code difficult to follow and to check. RetryStepAction should hand LoginScreen the Compose runtime's Composer so it matches the screens it calls.

Today RetryStepAction's restart callback reworks its captured changedFlags: it ORs in bit 0, then splits the value with the 0x12492492 and 0x24924924 masks and recombines it. It passes that value to LoginScreenKt5.LoginScreen along with isLoading, submit and state, casting the incoming composer to zzamizza. The screens are moving their composer parameter to androidx.compose.runtime.Composer. LoginScreenKt4, SignUpScreenKt and the LoginContentFlagLambda callback already show this. A cast to zzamizza would then no longer match LoginScreenKt5.LoginScreen's parameter, so the callback probably stops compiling. I still need to confirm LoginScreenKt5's new signature.

The fix is to import Composer and cast to it. The flag arithmetic and the agX.INSTANCE return stay exactly as they are. I considered keeping a bridge from zzamizza, but the sibling files cast straight to Composer, so I do the same. The remaining package files that add the Composer import probably need the same cast change. A test should check that the recomputed flags reach LoginScreen unchanged.